The coverage trigger processor still reaches the data layer and the error handler through an older, scattered vocabulary: create an instance, set the current instance, add a history entry, copy a form or node to an instance, roll back. Other callers, such as the SUT detail panel, the downgrade policies and the Excel import, are moving to one shared set of SUT-data, tag, change-log and form-value operations. This processor should use that same set, so that a coverage flip to 100 or 0 writes records the same way as a manual SUT edit, and reports SQL failures the same way too.

The processor has four nearly identical blocks. Two are driven by a form panel and two by an XML document, and in each pair one block flips coverage to "100" and the other to "0". Each block reads the last instance number with getLastInstanceNumber and parses it, keeping the earlier value of sutCover if parsing fails. Where the initialisation is visible, that value is 1. The block then creates a new record numbered sutCover + 1, makes it the current one, writes a history line ("0 -> 100" or status + " -> 0") with the codes "11", "10" and "28", and copies the form or XML values onto the new id. It returns 100 or 0, or -1 on failure.

The problem is naming and consistency, not the sequence itself. The writer calls and the ErrorHandler2 calls used here do not match the operations the rest of the code now uses. SutDetailPanel creates its revision with createSutData, moves the current pointer with moveSutTag, and logs with insertChange. The import and downgrade code use insertChange and sendXmlFormValues. I want this file on the same API so that there is one path for "new SUT data row, move the tag, log the change, push the form values".

So I map each call directly. createInstance becomes createSutData with the same nine arguments. setCurrentInstance becomes moveSutTag. addHistoryEntry becomes insertChange with the same codes and text. copyFormToInstance becomes sendFormValues, and copyNodeToInstance becomes sendXmlFormValues. I could add thin wrappers under the old names instead, but that keeps two vocabularies alive, and the other callers are already converging on the new one. I also keep the order of the steps. The comment explains why the tag has to move before the change entry and the form copy: later reads must see the new coverage. Renaming must not reorder anything.

The one real behaviour question is the error path in the panel-driven blocks, which currently call ErrorHandler2.rollback() before returning -1. The shared handler for SQL failures is promptRestartOnSqlError, so I use that. I still need to check whether it undoes the partial writes the way rollback did, or only informs the user. If it does not, a failure after createSutData could leave an orphan row that is never tagged. The XML-driven blocks have no handler call at all and simply return -1, and I leave them as they are. The result of insertChange is ignored in all four blocks, both now and after the switch.

Some edge cases stay untouched. When getLastInstanceNumber returns something that does not parse, the NumberFormatException is swallowed and the new number is built from the fallback value. The success checks stay strict: a result less than or equal to 0 from createSutData, moveSutTag or sendFormValues aborts the block. I also need to confirm that createSutData takes its arguments in the same order as the old createInstance, since SutDetailPanel passes different fields in those positions. I also need to confirm that sendFormValues and sendXmlFormValues keep the convention that a non-positive result means failure here, because the downgrade code tests sendXmlFormValues with >= 0.

A test should mock the writer and ErrorHandler2 and check the sequence createSutData, moveSutTag, insertChange, then sendFormValues or sendXmlFormValues. It should check the version string, which is "2" when the fallback of 1 applies, and the coverage argument "100" or "0". It should check the change text and the return values 100, 0 and -1. It also needs a case where moveSutTag returns 0: in the panel path, promptRestartOnSqlError must be called, -1 returned, and insertChange never reached.